DocumentScrollLayout builds debug strings that nothing ever reads. This happens in its hottest paths: every computeScroll frame during a fling, every onScroll call, every touch event, and the fling velocity calculation. The strings are never logged or passed anywhere. The class also has several locals that are computed and never used. All of this adds allocation and garbage-collection pressure during scrolling, and it clutters the code for anyone reading it. I want this dead work gone, with scrolling, flinging and touch handling behaving exactly as they do today.

In computeScroll, each frame reads curY and curX from the scroller. It then builds a StringBuilder with those values, calls getContentCurY(), and derives a lastScrollY from it. It then builds a second, longer StringBuilder with dy, dx, mLastScrollY, scrollMaxHeight and more. Neither builder is ever read. onScroll does the same thing twice around its dominant-axis filtering, and it also reads getScrollX() and getScrollY() only to feed those strings. onTouchEvent creates an "onTouchEvent:action:" builder and computes bottom and xrange, none of which is used. The fling branch builds a velocityLog that is never consumed. isOutOfBounds computes lastScrollY from getContentCurY() and never uses it. This looks like leftover logging whose output call was taken out while the string building stayed.

The cost is mostly allocation. computeScroll runs every animation frame during a fling, and onScroll runs for every scroll delta, so these paths create several builders and many number-to-string conversions per frame. I plan to delete the builders and the locals that exist only to feed them. I considered keeping the messages behind a debug flag or a logging helper. Nothing consumes them now and no log call remains, so a guard would keep dead code alive for no benefit. If diagnostics are needed later, they can be added back properly.

The one point that needs care is side effects of the calls I drop. getContentCurY() is called in computeScroll and in isOutOfBounds, and getScrollX(), getScrollY(), getHeight() and getWidth() are called only to fill unused locals. The view getters are plain reads. I still need to check getContentCurY() to make sure it only computes and returns a value and does not update any state. If it does update state, that call has to stay. I also keep everything that does real work. That includes curY and curX from the scroller, dy and dx derived from mLastScrollY and mLastScrollX, the onScroll(dx, dy) call, the dominant-axis zeroing, currScrollY and firstY in onTouchEvent, the super.onTouchEvent call, the velocity tracker handling, and currY, miniHeight and pageDisplayHeight in isOutOfBounds.

No other file needs to change. Everything removed is local to these methods, so no field, signature or caller is affected. Comments that describe the kept logic, such as the note that per-frame deltas come from the previous scroller position and the note about dominant-axis retention, should stay where they are.

Since behavior should not change, tests should lock in what exists today. A fling should produce the same sequence of onScroll deltas, driven by mLastScrollY and mLastScrollX. Only the dominant axis should survive in onScroll. isOutOfBounds should give the same answers at the bounds it checks. Touch handling should still pick the vertical axis on velocity ties and start a fling the same way. If an allocation-tracking check is practical, it could confirm that a fling frame no longer allocates string builders.